The risk window never appears when a Lua script requests it. Lua passes riskLevel and countDown as text, the handler expects Integer objects, and the failure is swallowed silently. Numeric text from Lua and Integer values from Java callers should both open the window.

Today RiskHandler.showRiskWindow casts params.get("riskLevel") and params.get("countDown") straight to int. A Java caller that puts Integers into the map works. A script that goes through Platform.invoke with a JSON payload probably delivers strings, so the cast throws, the catch swallows it, and no window is shown. RiskWindowTest hides this because it builds a HashMap of Integers and calls SuperSDK.invoke, a path no script uses. I read both keys through getStringData and parse them with Integer.parseInt. That accepts text from Lua and, per the handler's intent, Integer values from Java as well. A blanket cast-or-parse branch on the value type would be the alternative, but going through the existing string helper keeps one code path.

A missing or non-numeric value still throws and is still swallowed, so no window opens. I update the comment to say that. In the test, showRiskWindow switches to Platform.invoke("risk", "showRiskWindow", ...) with quoted numeric strings, the same shape a script sends. This lets me drop the SuperSDK, HashMap and Map imports. The existing assertions on the started activity then cover the Lua path end to end.